The sign-up bonus promotion-details collector no longer fits the rest of the sign-up bonus view-model code. Its sibling collectors now emit UI events, and the shared state classes and settings use new parameter and property names. This collector still uses the old ones, so it no longer lines up with them. It needs to follow the current API so the bonus flow builds and reports promotion-detail success and failure as before.

PromotionDetailsCollector takes a Login?. When the session token or the promotion id is missing, it builds a BonusStateError around the bonus-code holder. Otherwise it calls getPromotionDetails on the promotion repository reached through the view model's settings. A non-null summary becomes PromotionInfoStateSuccess, and a null summary becomes an error carrying the response's exception. The flow logic is fine. What has gone stale is the vocabulary around it. BonusCodeStateMapper and the other collectors now hand their results to a FlowCollector<UiEvent>, so this delegate has to take UiEvent as well, or the collectors can't share one downstream. The state classes and settings were renamed too, so I'm only swapping names: previousState for the bonus-code holder, errorMessage for the exception, token and promotionDetails on the success state, and promotionRepositoryLazy on settings. I'm keeping the branching and the cast on the response data as they are, since changing them here would mix behaviour changes into a rename.

The edge cases stay the same. Either id missing goes to the error path without a fetch. Null data goes to the error path with the exception, which can itself be null. Data of any other type still throws at the cast. I should check that every caller passes the right delegate type, and that emitted states really are UiEvent subtypes. A test should pin all three outcomes: missing login or promotion id, a successful summary carrying the token and bonus code, and a null summary producing an error whose previousState is the holder.